Several Robolectric tests need a device that reports itself as on Wi-Fi, with the network type named "WIFI" as a real device names it, because the sky, spiral and dust tools read that type name. Each of these tests builds that connection state itself, copying the same few lines of shadow setup. I want that setup written once in the shared testing helpers and reused, so the tests stay short and cannot drift apart.

In the spiral test, showSpiral currently builds a ShadowNetworkInfo for a connected TYPE_WIFI network. It sets the private mTypeName field to "WIFI" through ReflectionHelpers, because the shadow does not name the type the way a device does and SpiralUtils reads that name. It then installs the network on the activity's ConnectivityManager shadow. The same block, with only the comment and the context changed, sits in the sky view test, the subject-tools test, the add-creative test, the menu test and the dust-scratch test.

The shared g3.testing.Ui object is already where these tests go for user-like driving and environment setup, so I am putting a single onNamedWifi function there. It defaults its context to Ui.app, and a test can pass its own activity. The spiral and sky view tests install the network on the activity's ConnectivityManager and the others on the application's, and I don't want to change which service each test configures. The reflection on mTypeName stays, now in one place, with a doc comment saying which tools read the name.

In this file, showSpiral now calls Ui.onNamedWifi(activity), and the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go. The Ui import comes in. shadowOf and Looper remain, since other code in the file probably still uses them. This is a refactor, so the existing spiral assertions should pass unchanged. If they still load the online spiral catalogue from the served URLs, that shows the Wi-Fi state with its type name still reaches SpiralUtils.